Every form that posts through the shared network task has to catch a failed request itself: it must show the "Not sent" message and avoid showing success or clearing input. The check is repeated in each screen, and a new screen could easily forget it. Failure handling should live in one place, so no form ever reports a failed send as submitted.

Right now AsyncCommon.onPostExecute passes the result to onTaskComplete even when the request failed, and that result is null. So FeedbackFragment, EnquiryFragment, Fragment_requestforservicecamp, RequestForServiceCenterActivity and EnquiryActivity each start with the same null check, which shows the same toast and returns. If any listener left the check out, it would show the success dialog and clear the fields after a failed send. I'll move the check into onPostExecute. On null, it shows the toast with mContext and does not call the listener. The progress dialog should still be cancelled either way. That way the contract is enforced, not just repeated.

After that, each listener's null guard is dead code. I'll remove it, along with the Toast import where nothing else uses it. EnquiryActivity still uses Toast for its success message, so it keeps the import. The javadocs on the listeners and on AsyncCompleteListener also need updating: they should say that json_Response is the server's reply and that failures never reach the listener. For FeedbackFragment, the comment should just describe which fields get cleared.

A test should check three things. A null result shows the toast and never calls onTaskComplete. A non-null result calls the listener with mType. The progress dialog is cancelled in both cases.